The month view in the calendar draws its trophy bitmap from a source rectangle that is 60% of the cell's width and height. In both drawing paths those sizes sit in variables called `a` and `b`, so a reader has to trace the code to learn what they mean. Please give them descriptive names. Nothing about drawing or layout should change.

In `SimpleMonthView`, both trophy-drawing paths compute `(int)(w * 0.6)` and `(int)(h * 0.6)` from `mItemWidth` and `mItemHeight`. They store the results in `a` and `b` and use them only as the right and bottom of the source `Rect` passed to `drawBitmap`. The existing comment already says the source is 60% of the cell size in bitmap pixels, not the bitmap's own size. So the names should say "source width/height". I'll use `srcWidth` and `srcHeight` in both places and keep the cast and the 0.6 factor unchanged.

I considered pulling the shared src/dst computation into a helper, since the two blocks repeat each other. I'm leaving that out so the edit stays a pure rename. The destination rectangle is offset by `w/5` and `h/5 - py`, and the comment notes it can extend past the cell's right edge. That is a separate behavior question, and I'm not changing it here. The `StringUtils.isNull` guard on the scheme also stays as it is. The variables are local to each block, so nothing outside this file refers to them. No test is needed beyond confirming that rendering is identical, because the computed values do not change.